The channel settings tests cover revoking a single member, but nothing checks what happens when the owner revokes two managers in a row from the manager list. After the first revocation the next manager moves up into the first row, and the owner should be able to revoke that one too and see it leave the list. This is where stale row positions or a list that is not refreshed would break. The regression needs a test, and the test must leave the shared fake server's channel data as it found it.

The existing cases enter the channel room as CHIEF, open "频道设置", follow into ChannelSettingActivity and then into a member-editing screen, click buttons, and wait on the standin server's State for the result. One case waits until the identities map of the room no longer holds "10004". No case revokes more than once on the same screen, so a bug where the second click uses an outdated adapter position, or acts on a row that has not been rebound, would not be caught. I want the test to tap manager_container, reach EditChannelMemberActivity, and wait for at least two rows in the RecyclerView inside the PullToRefreshRecyclerView. It then revokes row 0. Once the first row's text is gone and row 0 shows something else, it revokes the new row 0 and checks that this one leaves too.

I check through what the list shows (texts and rows) and not through server state. What I care about is that the row the user sees and taps is the one that goes away. Checking that row 0 changed, and not only that the first text is absent, stops the second click from landing on a row that has not updated yet. The final await passes 100. I am guessing that is a timeout or an iteration count; the await helper needs a look to confirm which.

This test really removes managers on the shared fake server. So I copy channel.identities and channel.admins into a LinkedHashMap and a LinkedHashSet before doing anything, and put them back in a finally block while holding the lock on state(), so later cases still see CHIEF's managers. The only other edits are the java.util imports.